The response adapter for the FeatureStreamingRibbon fragment decides which inline fragment to read (Series, Special, Movie, Screens) by calling a free-standing `evaluate(condition, variables, typename, adapterContext, null)`. The surrounding generated code is being moved to a form where a boolean condition such as `possibleTypes(...)` is evaluated through its own member call. This adapter should match that form so it compiles against the updated runtime. Type-based fragment selection must stay exactly as it is today.

Right now each of the four type checks wraps `possibleTypes("Series")`, `possibleTypes("Special")` and so on in a top-level `evaluate(...)` helper. The helper takes the variables from `customScalarAdapters.adapterContext`, the `__typename` read earlier, the adapter context and a trailing null. The checks run independently, not as else-if, so more than one fragment could be filled. Before each fragment is parsed, `reader.rewind()` is called, because the `__typename` pass already moved the reader past the object's first field. None of this needs to change. I only want to call evaluation as a member on the condition: `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)`. This probably fits how the runtime now exposes boolean expressions, and it is not a change in logic. Every other argument stays the same and stays in the same order.

I'm leaving the rewind calls, the independent `if`s and the null-on-unknown-typename behaviour as they are. I still need to check that the runtime version the other generated adapters use really provides the member `evaluate` with this signature. The sibling adapters, such as the ones for FeatureHubEventBanner and GetRoadblockFeatures, probably need the same rewrite to stay consistent. A test should parse a `doc` payload for each of the four typenames and check that only the matching `onX` is filled. It should also check that an unrelated `__typename` leaves all four null.